The gain-factor and exposure-scale helpers in CaptureResultHelper still take camera information as CameraInfoSource. The rest of the auto-exposure and night-mode path is moving to CameraCharacteristics2. These helpers should accept that type too, so callers can pass what they hold without adapting it.

Today computeGainFactors and computeExposureScale both take a CameraInfoSource. They read sensitivity limits and related values from it to produce the [analogFactor, pmapFactor] pair and the gain-times-exposure product. Much of the surrounding code is switching its camera-info parameters and fields to CameraCharacteristics2. That includes AeResultProvider, NightModeAeSource and NightModeAeWrapper, ComputeAeCallable, FactorizedHdrAeCalculator, ProviderFactory, and the listener that gets the info from getCameraInfo. Once those callers hold a CameraCharacteristics2, this helper's signatures no longer line up with what they pass.

I only change the parameter types and keep the parameter name cameraInfoSource. The bodies stay as they are, so the arithmetic and the documented example of [8, 8] and [4, 1] should not change. I could leave an overload or an adapter for the old type, but that keeps two paths alive for the same data. I still need to check that every accessor the bodies call exists on CameraCharacteristics2 with the same meaning. A test should pin the example gain results and the exposure scale computed from a fixed capture result.